The networking setup in RetrofitFactory calls OkHttp and logging-interceptor methods through short, unclear names such as d, C, i, a, H, t, E, b, h, j and g. These names are not the library's public API, so the code is hard to read and probably does not build against the real OkHttp. The client and the header interceptor should be written against the library's documented methods. The behaviour must stay the same: body-level logging, configured timeouts, the SSL settings, retry on connection failure, the network interceptor, and the User-Agent and UserAuthKey headers.

RetrofitFactory builds a single OkHttpClient. It gives it an HttpLoggingInterceptor at BODY level, a HeaderInterceptor, an SSL socket factory and trust manager from SslHelper, retry-on-failure enabled, and a StethoInterceptor. HeaderInterceptor copies each request, sets User-Agent to "android" and UserAuthKey from UserSettings.getAuthKey(), and keeps the original method and body. All of this goes through single-letter methods, so nobody can check from the source which timeout gets which constant, or which builder call adds a network interceptor and which adds an application one. I am mapping each call to its documented name: setLevel, connectTimeout, readTimeout, addInterceptor, sslSocketFactory, hostnameVerifier, retryOnConnectionFailure, addNetworkInterceptor, build, newBuilder, header, method and body.

The part that needs care is the timeouts. CONNECT_TIMEOUT_SECONDS went to C, which is readTimeout, and READ_TIMEOUT_SECONDS went to i, which is connectTimeout, so pairing them by name instead of copying the old call order swaps the two values. Stetho stays a network interceptor, and logging and headers stay application interceptors. SslHelper.SslTrustManager still goes into hostnameVerifier, because that is the slot it filled before. Whether that class fits that role needs a separate look.

Other places use the same unclear names, so they must change with this file or the project will not build. These include ApiClient, PdfDownloadManager and its RxJava chain, PdfDownloader's newCall/enqueue, ProgressInterceptor, and the Observable.timer debounce helpers in the activities. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis match their constants. It should also check the interceptor and network-interceptor lists and retryOnConnectionFailure. Finally it should confirm that HeaderInterceptor adds both headers and keeps the request's method and body.